The tag activity, and the search activity alongside it, use vague or clashing local and parameter names. The HTTP response callbacks call the status code `i`. The copy handler uses the snake_case `text_string`. In the edit-result handler, a local String named `bios` shadows the `bios` list field, so the code has to write `this.bios` to reach the list. That makes these spots easy to misread during maintenance. I want readable names that say what each value holds, and no shadowing. Behaviour should not change: loading, copying and editing must keep working as they do now.

At present the pagination request in TagActivity hands an anonymous TextHttpResponseHandler to RequestSender.post. The onFailure and onSuccess overrides take the status code as `i`. Neither body reads it, so the name gives no hint of its meaning. onCopyClick reads the title of `bios.get(position)` into `text_string`. It then puts that value on the old ClipboardManager below API 11, or on the android.content one through ClipData.newPlainText. The worst case is the edit-result branch. It declares a String local named `bios` holding the "extra_bios" extra, which hides the list field with the same name. The very next statement has to go through `this.bios.get(editPosition)`.

The fix is renaming only. The callback parameter becomes `statusCode`, the copy text becomes `text`, and the edited string becomes `editedText`. With the shadowing local gone, `this.bios` no longer needs the `this.` prefix to find the list. I'll still leave the qualifier in place so the change stays a plain rename. I'll keep the overrides' parameter types and order exactly as they are. Java doesn't care about parameter names when matching overrides, so the handler still binds the same way. SearchActivity repeats the same callback and clipboard patterns, so I'll rename those too, for consistency. It also has an editor-action parameter wrongly named `keyCode`, which really carries the IME action id. That one becomes `actionId`, and the doc-comment sentence that explained the mismatch can go. Other activities that use PostAdapter probably share these patterns and still need a look.

Nothing about behaviour should move. A test, if any is worth adding, should confirm three things. A copy click still puts the row's title on the clipboard. An edit result still updates the title at `editPosition` and refreshes the adapter. A failed load still re-enables `canLoadMore`. Compiling cleanly is the main check.